The feed test suite needs to cover more screens: the video channel page, the reading reward circle, article and video-news detail pages, and feed states such as cached tabs, server errors, empty tabs and no network. Two things make these tests awkward to write. Waiting for UI conditions, like an adapter filling, a view becoming visible or a fragment resuming, does not reliably advance the main looper. And tests cannot easily read the signed-in user's coin balance or pick a backend news item by type. Waiting should drive the UI, and tests should be able to check rewards and open a real item.

Today the shared feed test helper waits through Backend.await, both in guestLogin and when page looks for a resumed fragment. The helper already has idle(ms), which runs the main looper for a span of time so timers and delayed posts fire. The new tests wait on things that depend on the main thread moving forward: a RecyclerView adapter getting more than one item, an egg view turning visible, a recommend list filling, a ViewPager settling on a tab. I probably cannot count on Backend.await to push the looper and frames along while it polls, so a UI condition could sit unmet until it times out.

So I want a local await that does both jobs in each pass. It idles the main looper for 20 ms, frames included, then checks the Callable. If the check fails it sleeps 5 ms so the backend threads can answer, and it fails with an assertion after 10 seconds. guestLogin and page switch over to it, so every wait in the feed tests drives the UI the same way. I keep this in the test helper and leave Backend alone, because Backend's waiting may suit other suites that have no UI to pump. The condition can throw, which is why it is a Callable and await is declared to throw Exception. The new tests rely on that when they read coins through reflection inside the condition.

For rewards, the tests need the user's coin count as the local backend sees it. server() already reads a private field of LocalBackend by reflection. I add serverAccount, which takes the "users" map and looks up AccountManager.getAccountId(), and coins, which reads the account's declared "coin" field as a long. This checks the server side of a payout, not what the app displays. The circle test also uses the account object when it calls countUp. For the detail pages I add news(backend, type), which returns the first entry in the backend's "news" list whose "type" matches, such as news or news_video, or null if none matches. The names "users", "coin" and the map keys have to match LocalBackend's fields, and I still need to confirm them there.

The tests built on these helpers should pin down a few things. A full reading circle pays exactly 10 coins, and once the day's circles are used up it pays nothing. The article's reading egg pays 30. A video news item shows its title and related news. Tabs load from the cache and fall back to the asset.